The back button handlers for the alerts and vehicles screens read the navigator through fields named sessionHolder and preferences. These names hide what the fields are, which makes the back-navigation code misleading to read. The fields should be named for the navigator they hold, and behaviour should not change.

In FragmentClickListener, the alerts branch gets a navigation.Navigator from alertsFragment.sessionHolder.getValue(). The vehicles branch gets it from vehiclesFragment.preferences.getValue(). Both then call requireNonNull on it and ask the fragment's navigation host to handle back. The fields are lazily injected Navigator instances, but their names suggest a session holder and app preferences. A reader could easily think the wrong object is being cast. I am renaming both fields to navigator in the fragments. VehiclesFragment's dataSource becomes messageHelper, and its aliased imports go away for the same reason.

The fragments declare these fields with @JvmField, and this listener reads them directly. So every reference here has to follow the rename, or the Java side will not compile. Other Java readers of the old names still need a look, because @JvmField makes them plain field accesses. Behaviour is unchanged: the same Lazy<Navigator> is read, and handleBack is still called. A test that clicks back on each screen should confirm the navigation host still handles the back press.